The profile-editing screens call the HTTP layer through a client named SparklyPlaceholder and a response callback base named SparklyHolderUnread. Neither name says what the class does. Anyone reading the edit-profile activity or the registration fragments has to open them to learn that one issues GET and PUT requests and the other is the default observer for responses. I want these call sites to use clearly named equivalents for the API client and its default response observer. The behaviour stays the same: same endpoints, same callbacks, same loading and error handling.

Right now EFWAbleActivity issues four requests through SparklyPlaceholder. One is a putNormalBody to "v2/profile" when the user saves. The other three are GETs inside loadFieldOptions, for "v2/profile_field_options/interests", "profession" and "life_style". Each request passes an anonymous SparklyHolderUnread<JSONObject> or SparklyHolderUnread<JSONArray> that overrides onSuccess or onError and calls super first. The logic inside those overrides is fine. The only trouble is the names. The client is really an API client, and the callback base is really a default API observer.

This is a pure rename at the call sites. In this file I swap the two imports to com.galrafen.you.libs.http.ApiClient and com.galrafen.you.libs.http.api.DefaultApiObserver. Then I change each SparklyPlaceholder.get or putNormalBody call to ApiClient, and each anonymous object to DefaultApiObserver with the same type parameter. Method names, argument order, the paths, and the bodies of onSuccess and onError all stay as they are. That includes the page == fragmentList.size check in the save error path and the LoadingDialogHelper call just before the save. I could add a typealias or a thin wrapper so the old names keep working. I'd rather not, because that leaves two names for the same thing and doesn't fix readability. So every file that uses these classes moves over together. Other places that need the same edit include LifeStyleFragment, RNLMoprofileActivity, RegisterInterestsFragment, RegisterProfessionFragment and the Java RegisterHometownFragment. Their named callback classes, ProfileSubmitCallback and ProfileSaveCallback, also need to extend DefaultApiObserver. Before removing the old names I still need to check whether anything else in the project references them.

There is no behaviour change to test directly. The build is the main check: every call site must compile against the renamed types. After that, a smoke test should confirm three things. The three option lists still load on the edit screen. Saving still sends the PUT to v2/profile. The error path still dismisses loading on the last page.